The layer label dialog's template list reads `Pair` entries through `.first` and `.second` field access, and the file has no `kotlin.Pair` or `kotlin.Unit` import. Template chips should read from the standard Kotlin `Pair` so the dialog compiles and shows each template's text and value again.

In the template loop, `LayerLabelContent` iterates `templates` as `Iterable<Pair>` and reads `pair.first` and `pair.second` as fields into `s6` and `s7`. `s6` is the key for the click handler's `composer2.changed` check. Nothing in this file says where `Pair` comes from. Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, not public fields. So the file probably does not compile against `kotlin.Pair`. The same field-style access, and in one spot a separate `ValuePair` type, shows up in sibling composables.

The fix is to import `kotlin.Pair` and `kotlin.Unit` and switch to the getters. I am not adding a local holder type, because the producers probably already hand out Kotlin pairs, and a wrapper would mean converting at every call site. `SearchFunction`, `MapControlsContent`, `StyleEditorContent`, `JournalOverviewContent` and `OrbitPositionUpdater` get the same treatment. The `Unit` import probably covers existing `Unit.INSTANCE` returns, but that still needs a look. A test should check that each template chip shows the second element and keys its click handler on the first.